This file still refers to the composable-lambda wrapper as `ItemListRenderer` and to boxed colour values as `ColorValue`. The rest of the project is moving to one shared wrapper type and one shared colour-value type. The file needs to agree with those types so it compiles and so colours and lambdas move between components without type mismatches. Behaviour must stay exactly the same.

Right now `ComposeLambdaBody` uses the old types in three places. It reads `TraceKeys.tagKey` into an `ItemListRenderer` local. It stores the result of `ComposableLambdas.composableLambda(1959969167, ...)` as an `ItemListRenderer`. When the slider state is first created, it casts `animationValue.getValue()` to `ColorValue` and builds `ColorValue` instances for the start and end colours passed to `SliderState`. Across the project, the same concepts are being moved to `ContinuationWrapper` and the shared colour-value type, in static config, drag continuations, the colour picker, the channel handler and icon animation. If this file keeps the old names, the declared types probably no longer match what `composableLambda` and `tagKey` return. The cast on the animated value would also fail at runtime once the state holds the new colour type.

I am retyping these references in place rather than adding adapters. Both old and new types stand for the same thing, so a conversion layer would only add noise and allocations. The logic must not change. The dispatcher is still built with `count + 2`. The slider state is still created only when `stateRef == ComposerKt.EMPTY`. The start colour comes from the animation value, and the end colour comes from `ThemeDefaults.contentColorValue`. A test should check those two colours on a freshly created `SliderState` and the selector passed to `DispatchFunction`. Other users of the old types still need a look.